Full-screen pages that draw behind the status bar have a placeholder view at the top, but it gets no proper height, so content overlaps or misaligns with the system status bar. Each such fragment should get its placeholder sized to the device's real status bar height automatically. App lists also need a way to report taps on their mail entry to a host.

Today BackHandledFragment.onViewCreated only calls super.onViewCreated and findViews(view), so any fragment with a status-bar placeholder has to size it itself or leave it at whatever the layout says. The height varies by device, so a fixed layout value is wrong on many screens. I put the sizing in the base class once: subclasses return their placeholder from an overridable getFakeStatusBar() that returns null by default. After findViews, the base class sets the view's layout height to the system "status_bar_height" dimen and calls requestLayout. Doing it after findViews means subclasses can return a field they assigned there. I guard against a null view and null layout params, and if the dimen identifier is missing the height falls back to 0.

I also add the OnK9MailClickListener callback interface here so list fragments share one contract for mail taps. Fragments with placeholders need to override the getter, which probably touches several other files. A test should check that the height is set, and that a null view or null layout params cause no crash.